The timer repository's method names don't match what the methods do. `getTimer` actually resumes a timer on the server. `getTimerTotal` completes and logs one. Several others carry a stray "2" suffix. Callers misread these names easily, so each method should be named for its real action.

Right now the timer bar presenter's primary action calls `pauseTimer2` when the timer is running and `getTimer` otherwise. In the repository, `getTimer` resumes the timer and posts a resumed event. `logTimer` calls `getTimerTotal`, which completes the timer, drops it from the cache and yields the timer id rather than a total. The interface even documents it as keyed by project id, though the implementation takes a timer id. Meanwhile `resumeTimer2` only returns `getItem` and never resumes anything.

I'll rename the methods to `resumeTimer`, `completeTimer`, `pauseTimer`, `deleteTimer`, `createTimer` and `updateTimer`, and give the plain read the name `getTimer`. I could keep the old names and just add comments, but the misleading names are the real problem, so comments aren't enough.

Swapping `getTimer` and `resumeTimer2` is the risky part. Any caller I miss still compiles but silently does a read instead of a resume, or the reverse. So I have to update every call site in the same change: this presenter, the timer list presenter, the timer actions presenter and the task details fragment. After that, other users of `getTimer` still need a look.

Tests should pin down that resuming a paused timer goes through the resume path and emits the resumed event, and that `getTimer` makes no resume call.